In the college major salary list, rows start to look wrong once you scroll. Odd rows that should have no background pick up the light gray stripe. Salary entries that have a value sometimes lose the icon that normally sits beside the amount. Every row should show the right stripe and the right icon for its own position and data, however far the list has been scrolled.

MajorSalaryAdapter's getView reuses convertView through a holder. The code only ever sets state in one direction. The container gets the color_FAFAFA background when the position is even, but an odd position never clears it. A recycled view from an even row therefore stays gray. In the same way, the branch that shows no salary calls setCompoundDrawables with all nulls to strip the icon. The branch that shows a salary only calls setText, so a view recycled from an empty row keeps the icon missing. Both bugs come from per-row state that is set in one branch and never reset in the other.

For the background I set Color.TRANSPARENT in the odd branch. For the icon I need the drawables the layout originally gave display_money. I capture getCompoundDrawables() once, when the holder is first created, and keep the array in the TextView's tag, since the holder itself is already stored in convertView's tag. The salary branch then restores all four drawables. I could add a field to the holder, but the tag keeps the change small. To test, scroll a long list that mixes empty and filled salaries, and check that the stripes alternate strictly and that the icon appears exactly on rows with a salary.